The nearby list fragment loses its title when Android recreates it, for example after a configuration change or process death. Once recreated, it shows no adapter. Recreating its view also stacks extra dividers on the list. The fragment should survive recreation with the same content and a single divider.

Right now getInstance stores the title only in the mTitle field. When the system restores a fragment, it calls the no-arg constructor, so mTitle is null. onCreate then returns early, and mAdapter stays null, as the comment warns. The standard fix is to put the title into the arguments Bundle, which the framework keeps. I still set mTitle directly in getInstance, so the normal path behaves the same. onCreate reads "title" from getArguments() only when mTitle is null. I'm not switching everything over to arguments, because the field stays the source that initView and the switch use.

initView adds an ItemDivider every time it runs. If the RecyclerView instance is reused across view creation, dividers pile up. Checking getItemDecorationCount() == 0 before adding keeps exactly one. A test should recreate the fragment and confirm the adapter is set for both titles. It should also confirm that only one decoration exists after initView runs twice.